The achievements client's internal call classes have misleading names. AchievementsIntentTaskCall's javadoc and body say it runs "CurrentPlayerCall", and the load call is named BooleanTaskCall. Anyone reading the achievements code is misled about what each call does, so the names should match the purpose, with behaviour unchanged.

AchievementsIntentTaskCall is a singleton ClientCall. Its execute issues a doRead with a TaskApiCall that runs CurrentPlayerCall.INSTANCE under method key 6692. CurrentPlayerCall is a RemoteCall that completes the task with h4() from the connected service. Inside the achievements-intent task call, the name suggests it fetches the current player, which is probably wrong. That RemoteCall gets renamed to AchievementsIntentCall, so in this file I update the javadoc and the run(...) argument to match. Everything else stays as it is: the method key 6692, the use of doRead, and the INSTANCE singleton.

While I'm here, I rename BooleanTaskCall to LoadAchievementsCall. AchievementsClientImpl.load has to construct it by the new name, and forceReload is still passed through unchanged. This is purely a rename, with no logic change. I still need to look for any other references to CurrentPlayerCall or BooleanTaskCall, because a stale one would break the build. A test doesn't need much: it should check that the intent task still goes out with key 6692, that it runs the renamed remote call, and that load still forwards the flag.